Reading a Tonghuashun day-line file has two faults. When a record with date 0 stops the read, the lines already converted never reach the .txt output. Minute files (names containing "min") also produce wrong timestamps: days past 15 and any timestamp whose low byte has the top bit set decode wrongly. Both kinds of file should convert faithfully, because downstream analysis depends on the exported text.

At present, Read writes each record through `wirter`, but it returns false straight from inside the loop when a date is "0". That skips the writer's close, so buffered lines are probably lost and the output file can end up empty. I'll wrap the loop in a try so the writer is closed on every exit path, and keep the existing result: a zero date still ends the read and returns false. If reading the header fails, I'll return false at once instead of going on into the loop. In a related spot, 写入文件 in the limit-up statistics class needs `writer` moved out of the try so the catch can close it.

For minute files, 生成分时时间 splits the 32-bit value as 12/4/4/6/6, but a day needs 5 bits. The real layout is year−1900 in 12 bits, then month 4, day 5, hour 5 and minute 6. Separately, 字节转二进制 passes the signed byte to BigInteger, so a negative byte gives a "-" string instead of eight binary digits. Masking with 0xFF treats it as unsigned. The tests should pin down two cases. First, a file with one good record followed by a zero record: Read returns false and the .txt holds exactly that one line. Second, 0x07059385 (low byte 0x85 is negative, day 18) should decode to "2012-05-18 14:05".